Disconnecting never closes the old connection, because the shutdown work is set up but never runs. Separately, after a failed or invalid connect the app stays stuck and Connect does nothing. Both disconnecting and a failed connect should leave the app ready to try again cleanly.

In the disconnect path, a Thread subclass is built whose run() calls client.quit(), but start() is never called, so quit() never executes. Right after that, client is set to null so the next Connect press makes a new TCPClient. The old socket is just dropped. Starting the thread is not enough on its own, because run() reads the field client at some later time. By then it has probably been nulled, which would throw a NullPointerException on the worker. So I capture the current client in a final local before nulling the field and call quit() on that. In the connect thread, a failed socket.connect (IllegalArgumentException or IOException) just returns and leaves client set. That probably makes later Connect presses think a session exists. Clearing client there lets a retry go through.

Writing client from the background thread is a cross-thread write without synchronization. It probably still needs a look whether the field should be volatile. No message is shown on failure and the keys stay disabled, which is unchanged. A test should pin down three things. Disconnect actually calls quit() on the old client. quit() runs without a null error. After a connect timeout or bad address, pressing Connect again makes a fresh attempt.